Several activities and the recycler view holder are full of compiler noise. View lookups cast their results by hand. Some values are force-unwrapped even though they can never be null. `ViewEmployeeActivity` also copies the activity into a throwaway `Context` variable just to pass it on. This clutters the code, triggers Kotlin warnings about redundant casts and needless `!!`, and hides real nullability. We want these screens to read as idiomatic Kotlin with typed view lookups and honest nullability. Every screen must behave exactly as it does today.

In `ViewEmployeeActivity`, `onCreate` declares a local `context: Context = this`. It then hands that to `Preferences`, `Picasso.with` and `Dialog`. `onActivityResult` repeats the same pattern before calling `CameraUtility.getPath`. Views are fetched with `findViewById(...) as ImageView`, `as LinearLayout` and `as TextView`. After `CameraUtility.createImageFile()`, the code force-unwraps `photoFile!!` into an intermediate `mCurrentPhotoPath` and only then assigns `filePath`.

None of this indirection does anything. The activity is already a `Context`, so I can pass `this` directly and drop the `Context` import. The generic `findViewById<ImageView>(...)` form gives the target type without a cast. Dropping the `!!` on `photoFile` requires its declaration to be non-null. The declaration is not in the hunks I am touching here, so I probably need to make it a non-null `lateinit` property, and I need to check that.

This is one way I can read `photoFile.absolutePath` without a smart-cast problem. The temporary path variable can go; `filePath` gets the absolute path directly.

Edge cases:
- If `createImageFile` throws, the catch block logs and returns before `filePath` is touched, so an uninitialized `lateinit` is never read on that path.
- A missing view id used to fail at the cast. Assigning that null into a non-null property still fails at once, so the failure point barely moves.
- `Picasso.with`, `Dialog` and `Preferences` receive the same activity instance as before.

The same cleanup belongs in the other screens:
- `UploadActivity` replaces its `findViewById<View>(...) as X` pairs. Its `isIdentified` is nullable yet is `!!`-unwrapped in the animation listener and also branched on in loadDone, so it becomes a plain `Boolean` initialised to false.
- `MainActivity` gets the same lookup cleanup and loses the `photoFile!!` calls.
- `AdminActivity` stops using `recyclerView!!`.
- `RecyclerViewHolder` can rely on the declared property types for `itemView.findViewById`.

Other files probably need the same treatment and still need a look.

There is no new behaviour to test. The build should compile without the redundant-cast and unnecessary-non-null-assertion warnings. A manual or instrumented pass should confirm each screen still inflates its views. It should also confirm that the employee image and name appear, that a camera capture still fills `filePath` before the result comes back, and that picking a gallery image still uploads.